The service class in com.huawei.service is named eSpaceService. The lowercase first letter breaks the Java convention that class names start with a capital, and style checkers flag it. It also reads like a variable wherever code calls a static method on it, such as eSpaceService.postBroadcast(intent). The class should be renamed to EspaceService, and every reference across the codebase should follow so the project still compiles. Broadcast behaviour must not change.

Right now the meeting callback processor and a long list of message handlers import com.huawei.service.eSpaceService and call its static postBroadcast(intent) to send results. Besides the meeting processor, these include AttendeeLeaveConfHandler, EndConfNotifyHandler, GetMemberHandler, AddMemberHandler, CTDHandler, ChatHanldler, QueryTransPhoneHandler and others. The only real problem is the class name: it starts lowercase, which goes against Java naming and makes a static call look like a call on a field or local. I am doing a plain rename to EspaceService. I considered adding a capitalised subclass or wrapper and leaving the old name in place. That would leave two names for one service, and the bad one would keep being used, so I'm not doing it.

Renaming a Java class means renaming its source file and updating every import and every qualified use, or the build breaks. So each caller changes in the same way: the import line and each postBroadcast call site. Intent actions, extras, and the "result" and "data" values stay exactly as they are. I'm leaving string literals alone on purpose. The Logger tag "eSpaceService" in ModifySpkRightHandler is only a log label and not a type reference, and changing it would only disturb anyone filtering logs.

Some things still need checking in the rest of the project. The service is probably declared in the Android manifest by class name, and that entry must change too or the service will fail to start. Reflection, Class.forName strings, ProGuard keep rules and any broadcast-permission configs that name the class also need a look. A case-only rename can trip up case-insensitive filesystems in version control, so the file rename has to go through properly. For verification, a clean build should compile with no references to the old name left. A quick test should confirm that one handler's postBroadcast still delivers its intent, with the same action and extras.